Constructor and parameter null checks across the app go through helpers with unclear names, `p_2.i` (and `p_2.j`) from `app.ui.support` or `nj`. Readers can't tell what these calls do. The checks should state plainly that they reject null parameters, with the same behaviour everywhere.

Today the `StatementViewModel` constructor validates `statementApi` by calling `p_2.i(statementApi, "statementService")`, imported from `app.ui.support`. The name tells a reader nothing, even though the call is only a null-parameter check tagged with the parameter name. The same pattern appears in many other classes. Some call `nj.p_2.i` fully qualified, and `WeekCreator` uses `p_2.j`. I want every one of these to call Kotlin's `Intrinsics.checkNotNullParameter` directly, so the intent is obvious and there is one convention.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the argument order and the "statementService" label unchanged. Field assignments stay as they are. I still need to confirm that `p_2.i` behaves like `checkNotNullParameter`, particularly in what it throws. It is also worth checking that `p_2.j` really is the same check before changing `WeekCreator`. `StaticContentViewModel` passes a literal null, so it will still throw. A test should pass null to `StatementViewModel` and expect an exception naming "statementService".